Three test classes, CloudSyncTest, AppointmentsStoreTest and RemindersClientsTemplatesTest, each carry their own private copy of the same two helpers. One builds a plain appointment and the other gives local midnight a number of days from today. The copies have started to drift, since one has lost its doc comment. I want a single shared version that every test can use, so the tests stay consistent and a change to these fixtures happens in one place.

Each of the three test classes defines a private `appointment(title, start)` and a private `midnight(days)`, and the bodies are the same. The first builds an `Appointment` with number "0700 000", no notification or SMS reminders, and a duration of `1_800L`. The second uses `Calendar` to move `DAY_OF_YEAR` by `days`, then zeroes the hour, minute, second and millisecond fields. The shared test-helpers file in the `net.selvovex.appointmentsplanner` package already holds top-level functions such as `offlineFirebase`, `enterText` and `cloudGroup`. That makes it the natural home for these two, again as top-level functions, which means adding imports for `Appointment` and `java.util.Calendar` there. A base test class would also work, but these tests don't share a parent, and top-level functions match what the file already does.

After the move, each test class drops its private copies and imports `net.selvovex.appointmentsplanner.appointment` and `midnight`. The helper is named `midnight`, so it doesn't clash with anything in the production code. Those classes may still import `Calendar` or `Appointment` for other uses, so I should check whether those imports become unused. The bodies stay exactly as they are, so every existing expectation about start times and day boundaries still holds. No new test is needed. The check is that the three suites compile against the shared helpers and still pass.